In ServiceMessageModel, the lambdas that fetch and save the service message template use throwaway parameter names like `b` and `s`. That makes the chain hard to follow. Rename them descriptively so readers can tell what flows through each step, with no change in behavior.

The chain calls GetMessageTemplateUrlRequest().getTemplateUrl(code). A Function then takes a ChargeAssistantTemplateDownLoad, reads getDownloadUrl2 and throws HoochargeException when the URL is blank. After that, a Consumer<String> passes the resulting string to SPData().saveServiceMessageTemplate. The parameters are called `b` and `s`, which say nothing about what they hold. The Consumer is especially unclear: its name gives no hint whether it receives a URL or template content.

I'll rename the Function parameter to `templateInfo` and the Consumer parameter to `template`, matching the save method it feeds. Both are local to anonymous inner classes, so only their uses in each method body change. No other code references them, and the signatures and types stay the same. I'll keep the anonymous classes as they are rather than convert them to lambdas, so the change stays purely cosmetic. No test is needed beyond confirming that the code still compiles and existing behavior holds.